When the mock data's cluster mode is anything other than the six recognised values, getClusterConfigState in VchaMockDataProvider throws a NullPointerException. Instead, an unrecognised mode should give back null, so callers and tests using odd mock data do not crash.

getClusterConfigState reads the mode string with getRequiredString(MOCK_DATA_CLUSTER_MODE). It compares it case-insensitively against the enabled, disabled, maintenance, unconfigured, invalid and prepared names and sets configState to the matching VchaState. configState starts as null. If no branch matches, for example because of a typo or a new mode value, the final configState.name() dereferences null and throws. The comment above claims the mode "must be" one of the six values, but nothing enforces that, so the crash is the only thing that signals bad input.

I plan to guard the return so that an unmatched mode yields null rather than an exception, and to reword the comment to say exactly that. I could throw a descriptive exception instead, but returning null matches the initial null state and keeps the method lenient for mock data. Callers that use the result probably need a look to make sure they handle null. A test should check that each of the six names, in any letter case, returns the matching state name, and that an unknown string returns null.